When the home screen is recreated, for example on rotation or process restore, it can end up with duplicate tab fragments. The junk-cleaned result can also fire its handler more than once or keep a dead fragment alive. After recreation the home tab should react once to a cleaning result, and nothing should leak.

Right now HomeFragment subscribes to junkCleaned with requireActivity() as the lifecycle owner. That observer stays attached until the activity is destroyed. Each time the fragment's view is created again, another FunctionObserver wrapping SwitchLambda(this, 6) is added, so one cleaning event triggers the handler several times. The activity also keeps a reference to the fragment for as long as those observers live. The other work on recreation makes this matter more: HomeActivity now hands the same mainFragment instance back through a fragment factory, so the fragment's view can be rebuilt while the activity still holds the old observers.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a new view registers exactly one. Removing observers by hand in onDestroyView would work too, but it is easy to get wrong, and the view lifecycle owner is the usual choice inside onViewCreated-style code. One edge case: a cleaning result that arrives while the view is gone is not lost, because LiveData redelivers its latest value once the new observer becomes active. I should probably check that replaying the last value doesn't wrongly re-prompt for a rating. The existing junkCleaned test runs without recreation and the new recreate-on-me-tab test checks only the tab fragments, so neither confirms the result is handled once after recreation.